The player's collision handlers, such as HurtHandler, extend a generic game-object contact listener and reach the player through a getter named getBody(), which is misleading. They should be built on a base that clearly holds the main character, so the handlers read plainly and stay tied to the player.

Right now HurtHandler extends GameObjectContactListener and calls getBody().isDead() and getBody().applyHitWithForce(true, normal, -100). The object it gets back is the player character, but "body" suggests a physics body and hides that. The same pattern appears in EnemyReachHandler, PlayerBlockHandler, PlayerGroundHandler and EnemyContactHandler, and BounceHandler also extends GameObjectContactListener. All of them only ever act on the main character.

I'll add an abstract base that implements CollisionHandler. It stores the MainCharacter it is given in its constructor, has no setter, and exposes getCharacter(). Then I'll move every player handler onto it. I'm not widening the generic listener, because these handlers need nothing generic. The hit logic stays as it is: dead characters skip the hit, and the raw normal is still used with force -100.

Each handler's constructor has to pass MainCharacter to the new super. I still need to check those constructors, and also whether GameObjectContactListener has any other users. A test should confirm that a hurt contact calls applyHitWithForce once on a live character and does nothing on a dead one.